On the slope-loft screen (Advanced > slope loft), the left/right side setting does not stick when I pick the side the screen already chose. In auto side mode, a point measured to the right of the road is checked against the right slope. If I then pick "right" to fix that side, the next point taken on the left of the road is still checked against the left slope, and it is saved that way. A side I pick explicitly should hold for every later point until I change it. Please also cover this with a test.

In `changeLeftAndRight` on the presenter, the first check compares the picked index with `measureResult.getChooseLeftAndRight()` and returns early if they match. Only after that check is `leftRightChoice` assigned. The comment above the method says the stored choice is updated before the null check. That is true of the null check, but it is not true of the equality check, which comes first. In auto mode, the current result probably already carries the side it was resolved to. When I pick that same side, the method returns before anything is stored, `leftRightChoice` stays on auto, and the next measurement picks its side again from the point's own position.

One option is to drop the early return. That would fix the stored choice, but it would also redraw and recompute for a pick that changes nothing on screen. The smaller fix is to assign `leftRightChoice` at the top of the method and keep the short-circuit, so it only skips the redraw. The null branch behaves as it does now, because the assignment already came before it in that path. I will rewrite the comment so it says what the method actually does.

In this test class, the only test, `pointAboveTheFillSlopeIsMeasuredAgainstIt`, builds its whole fixture inline: the alignment, the `SlopeModel` with its F1 side-slope model, the line, and a `LoftMeasureTask` saved through `LoftDao`. A second test needs the same 1:1.5 fill slope starting 5 m out. So I will move that setup into a private static helper that saves and returns the task. The existing test will then open the site, call the helper, and continue as before with its target at 516.5, 960, 19.9 and its assertions.

The new test has to reproduce the exact sequence from the report. I open the task on `LoftSlopeActivity`, connect the instrument through `loftMachine`, measure at 516.5, 960, 19.9, and wait for `loftSlopeResultDS` to read "6.5", meaning the point sits on the right in auto mode. Next I pick list index 1 ("right") from `loftSlopeLeftAndRight`. This is the pick that matches the current result, which is the case that used to be ignored. Then I move the target to 503.5, 960, 19.9, measure again, and wait for "-6.5", so the point is now clearly on the left. I save with `loftSlopeSaveData`, read the task's results back through `RoadSlopeDao.getMeasureSlopeResults`, and assert that the last saved result has `getChooseLeftAndRight()` equal to 1.

I am checking the saved record instead of only the text on screen because the stored side is what later output relies on. Taking the last entry keeps the test independent of how many rows get saved. The waits on the DS text make sure each measurement has finished before the next action. Without them, the pick could land before the first result exists and take the null path, which never had the bug.